The QR generator listeners still depend on the old preferences.PreferenceHelper and dates.DateFormatter helpers. Other listeners import PreferenceHelper from different packages and call different setter names. The email generator should use the project's shared preference and date helpers, the same ones the other generator listeners use, so that every generator behaves consistently.

Today EmailDetailsClickListener builds the mailto-style result and sets the "generate_update" flag through preferences.PreferenceHelper.putBoolean. It stamps the intent's "date" extra with dates.DateFormatter.currentDate(), then opens ScannedResultQrCodeActivity with clear-top. The sibling listeners (details, contact, calendar, SMS, social media, wifi) are moving to app.prefs.PreferenceHelper.putBooleanPref and grant.code.scanner.manager.DateManager.getCurrentDate(). Leaving this one on the old helpers would keep a stale dependency and could break the build once those packages go away.

I only swap the two imports and the two call sites. The key name, the extras and the flag value 67108864 stay the same. The contact and calendar listeners also move to activity.appContext. I keep activity.context here, like the details, SMS and wifi listeners do, because I haven't checked whether this activity exposes appContext. A test should check that "generate_update" ends up true and that the "date" extra is still filled in. I still need to confirm that DateManager produces the same format the result screen expects.